When several members are removed at once, the screen returns to the caller after the first successful removal, and it keeps going after a failure. It should stop at the first error and return with a success result only once every selected member is removed.

Right now each result inside the loop over the removals is handled on its own. The error branch reports the failure and sets loadingState back to false, but the loop then carries on with the next member. The success branch posts a NavigationDestination.Back carrying screen.requestKey and EXTRA_IS_SUCCESS every time. With more than one member, the screen can navigate back after the first success while other removals are still pending or later fail. It can also post the back event several times.

I want the error branch to leave the coroutine with return@launch right after switching loading off, so no further removals run. The success branch becomes a no-op, and a single back event is posted after the loop ends. I guard that event with a check that memberIds is non-empty, because an empty list would otherwise report success without removing anything. That case probably should not happen, but the guard is cheap. A test should check three things: exactly one back result after all removals succeed, no back result and no further removal calls after a mid-list failure, and nothing posted for an empty list.